In MainActivity, the `menu` LinearLayout is kept as an instance field even though it is only needed while the layout is being built. It should become a plain local so the activity holds no state it doesn't use, keeping the class easier to read and lint-clean.

Right now MainActivity declares `menu` alongside `content` as a LinearLayout field. It is assigned where the side menu is built, given a vertical orientation, and added to a ScrollView, `menuScroll`. After that point it probably isn't read anywhere else. `content`, `section` and the `items` array still serve as the activity's handles. `menu` lives only for that setup block, so holding it on the instance just keeps a stale view reference and invites later code to reach for it.

I'll drop it from the field declaration and declare it as a local `LinearLayout menu` at its creation site. Everything that follows in that block keeps compiling unchanged. Before doing this I still need to search the class for any other use of `menu` outside that block, for example in resume, focus or TV handling. Any such use would break compilation and would have to go through `menuScroll` or `items` instead. No behaviour changes, so the test is simply that the activity builds and the menu still renders and scrolls.